After a successful reset request on the ID forms screen, the app moves from the forms to the OTP screen. That navigation needs to point at the generated directions class for this route and not at the current action class. Login and time-left should still be passed as they are now, so the OTP flow keeps working.

Right now, when resetResult reports success, ErrorMapper reads the login from formsBinding.inputPhone and takes the timeLeft from the result, with null becoming 0. It then calls navController.navigate with a new ActionIDFormsToOtp. The navigation code and the related OTP screen are being moved onto new generated names. On the OTP side, ResultHandler2 now uses pinInfo and otpEdit in the binding, and it builds PinCountDownTimer as an inner instance. So this call site has to build IDFormsToOtpDirections instead, keeping the same two arguments in the same order.

The simplest route is to swap only the constructed type. The login string and the timeLeft fallback stay as they are, and so do the failure branch with its AppMetrica event and showTimedMessage. I still need to check that IDFormsToOtpDirections takes (String, int) and carries the same action id. A test should confirm that a successful reset navigates to OTP with the entered login and the given timeLeft. It should also check that a null timeLeft arrives as 0.